If the notice-way operator page is closed without a choice, the listener from that selection stays attached. The next selection's choice then gets delivered to the earlier, abandoned caller too. Each choice should reach only the selection that opened the current page.

Today each selection in ValuesAddServiceImpl registers an anonymous observer on liveData with observeForever. The observer removes itself only after it receives a task, just before it calls back. A page that is finished without a choice never produces a task, so its observer stays registered. When a later page reports a choice, both observers fire, and the stale callback gets an answer to a question its caller dropped. I'll keep a static reference to the observer still waiting. On the UI thread, before registering a new observer, I'll remove the pending one. The observer clears that reference when it removes itself. I prefer this over having the page signal cancellation, because the service alone knows which observer is outstanding, and the rule stays local to it.

The test opens a notice-way page with one list and finishes it. It then opens a second page with another list and presses "Next". It should assert that the second list gets choosePush true and the first stays empty.